The hit-point fields on Walker and its subclasses (Player2, PlayerSprite, Fighter, Enemy2, Creature) have misleading names. The current amount is called repeatCount and the full amount is called pauseTime, yet they have nothing to do with timing or repetition. They drive the health bar, the heal pickup clamp and the choice between recovering and dying after a hit. Anyone reading or writing tests has to learn that mapping first. The fields should be renamed to say what they mean, with behaviour left exactly as it is and comments and tests updated to match.

Today Walker declares two ints, pauseTime and repeatCount. Every subclass treats pauseTime as the maximum and repeatCount as the current value. Player2 sets pauseTime to 6 and derives stepWidth as 80 / pauseTime. It resets repeatCount to pauseTime on construction, in respawn and in the other reset path. Its render method draws a red bar of repeatCount * stepWidth when below full, 80 when exactly full, and nothing above. The hit states check whether repeatCount is positive to decide between returning to state 2 (or 52) and moving on to 12. TriggerHandler adds 2 on spriteType 65 and clamps to pauseTime. That is plainly health and max health under unrelated names.

The problem is purely one of naming. The names suggest a timer, so the constructor's ordering note ("stepWidth and repeatCount read pauseTime") and the bar comments read as nonsense until you trace the usage. I'm renaming pauseTime to maxHealth and repeatCount to health across the hierarchy. Keeping the old names and explaining them in comments is the alternative the code already suggests, and it hasn't worked. Accessor methods would add indirection to a codebase that reads these fields directly everywhere, so plain field renames are the right size.

Because the fields live on Walker, this is not local to Player2. Walker's own state-4 and state-52 checks, PlayerSprite, Fighter, Enemy2 (constructor parameter, the stance-8 drawProgressBar call, the post-hit check), Creature (three constructors, including one whose parameters are named repeats and pauseTime), TriggerHandler and StoryTest all need the new names. Other files probably reference these fields too, so I'll search the whole project for both identifiers rather than trusting the compiler alone. Shadowing is a risk: in Creature the constructor parameters become health and maxHealth, and in Enemy2 the parameter becomes maxHealth, so the assignments must use this.health and this.maxHealth or they silently assign to themselves.

I'm preserving behaviour exactly, including the oddities. The bar draws nothing when health exceeds maxHealth. stepWidth rounds down to 13, so partial bars max out at 65 while a full bar is 80. The heal pickup clamps after adding. The comments need updating to the new names, and the constructor ordering note in Player2 should now read that stepWidth and health depend on maxHealth being set first.

For tests, StoryTest already exercises the important path. It forces health to 0 after respawn, expects a life to be lost, waits for health to be restored to maxHealth, and checks the respawn position and screen. Updating it to the new names and seeing it pass confirms the rename is complete. A compile of the whole project is the main guard against missed references.